The total stored into slotL for the current key is too high. It adds persistentVars[80] and persistentVars[81] twice each, so the aggregate shown or used for that group is inflated. Each of indices 77 through 88 should count exactly once, matching how the neighbouring totals are built.

The slotL entry for GameState.scratchA is built as a long sum of persistentVars from 77 up to 88, then cast to int and boxed. Where the expression wraps onto a continuation line, the first continuation ends with persistentVars[80] + [81] + [80]. The next line then starts again at [81] and runs through [88]. So 80 and 81 each appear twice. It looks like a slip where the split line repeated part of the sequence. The neighbouring sums for the indices ending at 52 and for slotK run through their ranges without repeats, which supports that reading.

The fix is to drop the duplicated [81] and [80] from that line so it ends after [80], and leave the next line as it is. After that, the sum covers 77 to 88 once each. The long widening and the int cast stay the same. A test should set distinct values in 77..88 and check that slotL holds exactly their sum.